When the follow-up update button is pressed and the memory card is missing, or an error happens early, the handler's cleanup still closes the policy and ledger databases unconditionally. That can fail or act on connections that were never opened. Cleanup should close each database only when it is actually open. The handler should also keep compiling after the shared helper's storage-check and message methods and the edition flags are renamed across the project.

Right now onClick does its work inside a try whose finally block always calls fupDb.close() and receiptDb.close(). Several paths probably never open either database: the branch where alertHelper reports no memory card, and any exception thrown before the databases are opened. In those cases close() runs on a connection that is null or already closed underneath. That can raise a second error from inside finally and hide the original message shown to the user. The fix is to guard each close. fupDb closes only when PolicyDatabase.database is non-null and isOpen(), and receiptDb closes only when LedgerDbHelper.db is non-null and isOpen(). I check the static handles rather than wrapping close in its own try/catch, because swallowing exceptions there would also hide real close failures. I still need to confirm those static fields are the ones these helper instances actually open.

The rest of this class is catching up with renames made across the project. The helper's isMemoryCardAvailable becomes isExternalStorageMounted, and its showAlert becomes showMessage, matching the other listeners. The edition booleans are now referenced as flagG, flagF and flagE. The screen's own updateScreen.showAlert for the demo notice is a different method and stays as it is. I should grep for any remaining callers of the old helper names so the build doesn't break elsewhere.

A test should press the button with no external storage mounted and check that only the "Memory Card is not Available" message appears, with no exception from cleanup. It should also check that a normal run still closes both databases afterwards.